The @Override annotations on the pull-up trigger callbacks in HistoryOrderFragment carry trailing comments naming the superclass they override. The comments add noise and can drift out of date, and nearby fragments are being tidied the same way. Bare annotations are wanted, with behaviour unchanged.

In HistoryOrderFragment, the inner action that handles pull-up loading overrides onTriggered, onEntered, onActivated, onExit and onFinished. Each @Override carries an end-of-line comment naming miuix.springback.trigger.BaseTrigger.IndeterminateUpAction. The annotation already makes the compiler confirm there is a matching superclass method, so the comment says nothing the build does not check. If the class hierarchy ever changes, the comment can become wrong while the annotation stays correct. I am deleting only the comments. The method bodies stay as they are: onTriggered still posts loadNextPage through the handler, and the other four stay empty.

TrafficPackageFragment is getting the same cleanup, so both fragments end up with one consistent style. No behaviour changes, so no new test is needed. A successful compile shows each annotated method still overrides its superclass method, and checking that pull-up still loads the next page is enough.